The end-of-list checks for the genres gathering loop and the post, watch-list and filtered-post loaders each compare the returned page against a hard-coded 10. If the page size ever changes, these checks drift and paging stops early or runs one request too many. They should follow the one shared page size.

Right now GenresState keeps fetching pages of posts and collects each unseen genre by id. It stops when a page comes back with fewer than 10 posts. runPosts, runWatchList and runFilteredPosts decide `done` the same way, with a literal 10 written in each. ListingViewModel already has a companion PAGE_SIZE, and I take that to be the size the paged requests use. So the honest comparison is against that constant and not a copied number. I'll import it in both files and swap each literal. That ties "a short page is the last page" to a single value, so the loops can't quietly disagree with the page size.

The behaviour depends on what PAGE_SIZE actually holds. If it isn't 10, the stop point moves, so that value still needs a look. The comment in runPosts that says "shorter than 10 items" should be checked too. A test should feed a page one short of PAGE_SIZE and check that loading stops. It should also feed an exactly full page and check that the next page is requested.